The chat blur strength saved through settings is clamped only when it is read back, so the stored value can be out of range or NaN. Clamp it before writing, so the persisted setting itself always holds a valid strength and not just the getter's result.

Today the settings rules test checks saveChatBackground only through getGpuChatBlurStrength, which returns 32f after a too-large value and 18f after Float.NaN. That proves the reader clamps and falls back, but says nothing about what ends up in the data store. If the raw value is persisted, anything that reads the preference directly sees a bad number. I want the saved value clamped and NaN-defaulted before the write, so reads and storage agree.

The test should read app.dataStore.data.first() directly at SettingsStore.gpuChatBlurStrengthKey after each save. It should expect 32f in the over-range case and 18f in the NaN case, matching the getter. The key probably has to be visible to the test for that read. I'll keep the getter's clamp as well, because stored values written before this change may still be out of range. The chat test does the same thing for reactions, checking the stored row rather than just the reader. The calls test waits for the decline write to land before it rings again.